The points-table mapper still imports placeholder names for library types: `collections.EmptyList` and `immutable.ContentList`. Point it at the real Kotlin standard-library and kotlinx immutable-collections types, matching the other mappers that are being moved the same way. The code should name the libraries it actually depends on, and types should stay consistent across modules.

PointsTableMapper uses two library types under placeholder names. It falls back to an `EmptyList` when `teams` is null. It then takes the result of `teamStandingMapper.mapAllNonNull(teams)` into a local typed as `ContentList`. Both types are imported under short package names, `collections` and `immutable`, that do not match the libraries they stand for. The sponsor, gallery and team-page mappers and the match view model are being moved to `kotlin.collections.EmptyList` and `kotlinx.collections.immutable.ImmutableList`. This file should follow the same convention so the return type of `mapAllNonNull` is named the same way everywhere.

The fix is limited to imports and the declared type of `listMapAllNonNull`. The mapping logic stays as it is: the null fallback for `teams` and the read of `filters.seasons`. I still need to check that `mapAllNonNull`'s declared return type really is `ImmutableList`. I also need to check that whatever later consumes `listMapAllNonNull`, probably the `PointsTable` constructor, accepts it. A compile plus the existing mapper tests should be enough. A test could confirm that null teams still map to an empty list.